The charge settings code is hard to read because its names say nothing about what they hold. In the settings list, the row's second text view is called a "value" view though it shows the charge mode. The summary lines are numbered temporaries whose numbers do not follow the order they are displayed in. The two visibility masks are called "type" and "state" though one is chosen by charge mode and the other by battery type. The edit and start-charge screens have the same problem. Everything should be named for what it represents, with no change to what users see.

Today the adapter's bind code fills a `ChargeSettingViewHolder` whose `valueView` is bound to `R.id.charge_mode` and is given the charge mode name. It then builds nine strings, `temp1` to `temp9`, from the labels array. It picks rows from `BatteryOptions.typeMasks` by `chargeMode` and from `BatteryOptions.stateMasks` by `batteryType`, and it appends a string to a local `items` list when both masks hold 0 at a slot. The numbering hides the mapping. Slot 2 (loop times) adds `temp5`, the cycle count, and slot 3 adds `temp4`, the cycle mode. Slot 6 (voltage) is checked first, so `temp8` lands right after the battery line. To read any of this, you have to keep the labels array, the slot comment and the temp numbers in your head at once.

The root cause is naming only. "type" and "state" suggest nothing about charge mode versus battery type, and "value" suggests nothing about charge mode. So I am renaming the identifiers to match their meaning. The view becomes `chargeModeView`, and each temp is named for its field, for example `voltageLine`, `cycleCountLine` and `repeakCountLine`. The masks become `modeMask` and `batteryMask`, read from `chargeModeMasks` and `batteryTypeMasks`. The local list becomes `lines`. Its comment, which notes that the local shadows a field, needs to stay true after the rename, and I still need to check which adapter field it actually shadows.

The slot-indexed checks suggest folding the lines into an array and looping over slots 0 to 7. I am not doing that here, because the display order is not slot order: voltage comes first and repeak last. A loop would need a separate order table, and it would risk changing the output. Keeping this a rename makes the result easy to check: every condition, index and append order stays exactly as it is. The `chargeMode == 6` branch is unchanged too. It still uses `feedbackCurrent` with `getAmpsFull` instead of `dischargeCurrent` with `getAmpsShort`.

The edge cases all stay as they are, and I should not disturb them. The 1-based `chargeCurrent`, `feedbackCurrent`, `dischargeCurrent` and `voltage` still subtract one, so a 0 is still out of range. `chargeMode` and `batteryType` still index the mask arrays directly and must be within range. The pairing loop still joins an even index to the next line with three spaces and breaks the line after an odd index, with nothing after the last line.

The rename reaches beyond this file. In `BatteryOptions`, the two mask arrays and their getters (`getTypeMask`, `getStateMask`) change names, and `chargeKinds` becomes `cycleModes`. `StartChargeActivity` reads the masks in `onCreateOptionsMenu`, and its comments mention both mask names, so both need updating. Its `valueText`, which shows the battery count, becomes `batteryNumText`. `EditMoreActivity` has eight views named `capacityView`, `cellView` and so on, which are really charge current, discharge current, cycle count, cycle mode, feedback type, feedback number, voltage and repeak. They get matching names, and its preset-mode comment is reworded. Layout IDs stay as they are. Any other callers of the old mask or getter names probably exist and need a search.

A test should pin down the summary text. For a few settings, including `chargeMode` 6 and battery types whose masks hide some slots, the rendered detail string should match the current output exactly: the same lines in the same order, with the same spacing and line breaks. It should also check that the charge mode name still appears in the `charge_mode` view.